The image pager screen, and several other activities in the gallery app, contain local variables that read shared static fields and are then never used. Examples are Splash_Activity_Pho.splashFirstLaunch, All_Main_Activity.pendingAction, Albums_Activity_Pho.pendingUri and BaseToast.DEFAULT_MODE. There are also imports that only those reads needed. This dead code makes it look as if these values shape behaviour when they do not, and it adds noise and lint warnings. The unused reads and their orphaned imports should be cleaned out, with every screen behaving exactly as it does today.

In the pager activity, the locale setup reads Splash_Activity_Pho.splashFirstLaunch into firstLaunch and All_Main_Activity.pendingAction into pendingOperation. Nothing uses either one before the system-UI flags are set. The rate-dialog branch reads Albums_Activity_Pho.pendingUri into lastUri and never touches it. The "move" branch stores BaseToast.DEFAULT_MODE in toastDuration but shows the toast with Toast.LENGTH_SHORT. launchEditor reads splashFirstLaunch again for nothing. None of these locals affects control flow. Once toastDuration goes, the BaseToast import has no remaining use in this file, so it goes too.

Deleting an unused local read of a static field is not always a pure no-op. Touching a static field of a class that has not been loaded yet triggers its static initialiser. I think that risk is small here. Splash_Activity_Pho and All_Main_Activity are almost certainly loaded by the time these screens run. A field like BaseToast.DEFAULT_MODE may be a compile-time constant, which would be inlined anyway. I could instead mark the locals as intentionally unused or wire them into logic. Neither makes sense, because no code path wants these values. I keep every surrounding statement as it is, including the apparently pointless file.getAbsolutePath() call in launchEditor. That call is a separate question and not part of this cleanup.

The same pattern runs through the other activities: PhotoDetailAlbumActivity, the Info, EnterPassword, MemorySave, PrivateViewPager and FeedBack screens. Each has stray splashFirstLaunch or pendingAction reads. Some also keep WeakHashMap locals taken from ViewRegistry.viewMap, and removing those orphans the ViewRegistry and WeakHashMap imports. In PrivateViewPagerActvity, the assignment splashFirstLaunch = true is a real write and must stay. The following read goes, as does the read in onCreate. There is no new behaviour to test. The check is that the project compiles without the removed imports, and that the pager still shows the "move" toast with a short duration and still shows the rate dialog under the same conditions.